The simulator toolbar actions still set their labels through the old `setText2` call. The rest of the overlay and customizer toolbars, and the popup that reads the group action's label, now go through the standard `setText`/`getText` accessors. The simulator actions should follow the same API so the module builds against the current action classes. The visible behaviour must not change: the zoom-to-cluster prev/next labels, the group/ungroup J-modifier label and the add-spin-definition on/off label and icon should still show and switch exactly as they do now.

Today `SimulatorActions` labels its actions through `setText2` in four places. The constructor sets the parent-owned `zoomToClusterPrevAction` and `zoomToClusterNextAction`. The group J-modifier action sets the ungroup name at construction, then switches between the group and ungroup names on `canGroup` when its state updates. The toggle add-mode action picks the off or on name, together with `spinDefOffIcon` or `spinDefOnIcon`, depending on `isAddingMode()`. The class already uses `setGraphic` and `bindSetting`, so the label setter is the one call left on the suffixed form. `OverlayToolbar` and the customizer toolbar are moving to `setText`, `setGraphic`, `setAccelerator` and `bindSetting`, so `setText2` is probably going away and this file would stop compiling.

The fix is a straight rename to `setText` at each site. I keep the same message constants and the same branches, and I don't touch the icon logic or the binding calls. I'm not keeping a local `setText2` shim. That would only keep the old name alive in one module while every other caller has moved on.

One edge case matters. `ModifierListPopup` now reads `groupJModifierAction.getText()` and compares it by reference, with `==`, against `SimulatorMessages.ungroupJModifierActionName$`. So `setText` must be handed the constant itself, not a copy or a formatted string, or the popup silently falls back to the group text. I still need to check that `setText` stores the string it is given unchanged.

A test should create the simulator actions and check that the zoom actions carry their prev/next names. It should flip the group state both ways and check that `getText()` returns the matching constant by identity. It should also toggle adding mode and check that the label and graphic swap together.